The activity screen's music animation icon does not react when music is played, paused, resumed, skipped or stopped elsewhere in the app. The broadcasts sent for these events are never received by this screen, so its indicator goes out of sync with playback. It should follow playback state while the screen is open and stop listening once it is closed.

HuodongActivity already has a musicReceiver BroadcastReceiver field, and onCreate pulls animationDrawable from mMusicAnim's background. The receiver is probably meant to start or stop that animation, but nothing ever registers it. So the playback broadcasts never reach this activity, and the icon stays wherever it started. I plan to register musicReceiver in onCreate with an IntentFilter covering the six actions: next, previous, pause, resume, stop and play, all under the "com.evrovex.hmsq" prefix. Registration has to come after animationDrawable is assigned, because an early broadcast would otherwise hit a null drawable. I still need to confirm those action strings match exactly what the player side sends. I should also check how musicReceiver handles each action.

Registering in onCreate pairs with unregistering in onDestroy. I'll do that right after super.onDestroy and before ButterKnife.unbind, so the receiver can't touch unbound views. I chose this over onResume/onPause so the icon stays in sync even while the screen is partly covered. A test should send each action while the activity is alive and check the animation state. It should also confirm that destroying the activity does not leak the receiver or throw.